The customer-not-shown dialog is out of step with the other trip dialogs. It uses its own binding class, a result-posting helper with an unclear name and argument order, a separate bundle builder, and a set of static dialog-setup helpers that the other dialogs, such as the time-range update dialog, no longer call. Please move it onto the shared trip-rejection layout binding and the same setup and fragment-result conventions as those dialogs. The confirm and help buttons, their equal widths, and the result delivered on close must all behave exactly as they do today.

Today `BasicCustomerNotShownDialog` binds through `viewBindingWithBinder` and its own `BasicCustomerNotShownDialogBinding`. It wires the confirm and help listeners onto `confirmButton` and `helpButton`, and runs `DialogHelpers.setUpDialog`, `setUpDialogWindow` and `finishDialogSetUp` around a call that equalizes the two button widths inside `buttonsContainer`. In `onDismiss` it posts `result` under `ARG_RESULT` through `c0_2.f(bundle, this, requestKey)`, a helper whose name is unclear and whose argument order differs from the standard fragment-result API. Sibling dialogs like `TimeRangeUpdateDialog` already use the `setupWindow`, `setupContent` and `setupListeners` extensions, so this dialog is the odd one out.

I'll post the result with `setFragmentResult(requestKey, bundleOf(ARG_RESULT to result))`. That keeps the same key and payload, but the key now comes first. The `onCancel`/`onDismiss` contract stays as it is: cancel sets the result, then dismiss reports it. For the view, rather than keeping a dedicated binding, I'll bind through `TripRejectionBaseBinding`, imported under the old name so the rest of the class reads unchanged. This needs that base class to gain a static `bind(View)` that binds the inflated `basic_customer_not_shown_dialog` layout. The view names then become `primaryButton`, `secondaryButton` and `constraintLayout`. I have to check that the layout's ids match those fields, or the binding will come back with null views.

The setup order needs care. The old sequence ran the dialog setup, then the window setup, then width equalizing, then the finishing step. The new one runs window setup, then content setup, then equalizing, then listeners. I still need to confirm that `setupContent` and `setupListeners` cover what `setUpDialog` and `finishDialogSetUp` did. Equalizing must still happen before listeners are attached, as `TimeRangeUpdateDialog` orders it. The `createViewBindingWithBinder` delegate replaces `viewBindingWithBinder` and should behave the same, but that is worth a look.

A test should pin down a few things. Tapping the primary button delivers the confirm result under `requestKey`, and the secondary button delivers the help result. A back-press or outside tap delivers Canceled. A plain dismiss delivers Dismissed. The two buttons end up the same width. Other callers and the other trip-rejection dialogs moving onto these bindings will need matching updates.